The Sendbird chat details screen opens with an empty title, so the user can't tell who they are talking to. The header should show the other participant's name, meaning the person who is not the user the chat SDK is signed in as.

Right now `SendbirdChatDetailsActivity.onCreate` inflates the binding and reads the `MetaData` parcelable from the intent under "meta". It wires the back button and then builds the view model, but it never sets `binding.title`. The metadata presumably already knows both participants, and `getReceiverInfo` picks out the counterpart when given the current user's id. The missing piece is the id the SDK connects as, which `ChatPreferences` holds as `sendbirdUserId`. I'll build a `ChatPreferences` from the activity context and pass that id in. Reading the id from the SDK connection state would need a live connection before the screen renders, so the preferences are the simpler source.

`meta` can be null, and `getReceiverInfo` may return null, so I chain safe calls. In those cases the title stays empty and the screen doesn't crash. A short comment should say "receiver" means the party that isn't the SDK user, since the naming is ambiguous. The existing `SendbirdChatTest` flow opens the details screen from the launcher. It should assert the title reads "Asha Rao" before checking the thread contents.